In the free-point request task, doInBackground keeps the HTTP status in a variable called testint and turns it into testString before returning it. These read like leftover debugging names and hide what the value is. The status code should be named for what it holds, so the method reads clearly to anyone maintaining it.

In AsyncHttpRequestKickUrlFreePoint.doInBackground, an int starts at 0 and is set from urlConnection.getResponseCode() inside the try block. The connection is disconnected in finally. Any exception is caught and its stack trace printed. The int is then copied into a String local and returned. The names testint and testString say nothing about the value. The extra String local adds a line without adding meaning. I am renaming the int to responseCode and returning Integer.toString(responseCode) directly. This is a pure rename-and-inline.

Behaviour must not change. The method still returns "0" when the request throws before a status is read, and the status code as a string otherwise. The URL building and uid encoding stay as they are. AsyncHttpRequestKickUrl has the same testint/testString pattern, so I am applying the same rename there for consistency. A test should confirm that both the returned string and the "0" fallback are unchanged.